The track-info callbacks and fallback runnables call helpers on the Audio activities through names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-2 flow is hard to follow or change safely. Each call should read by what it does.

In TrackInfoCallbackImpl, onTrackInfo removes dialog 3 and calls Audio297305.access$5300. It copies the item's title and the info fields, clears the comment and sets infoFileName. Then it calls access$5100, sets trackInfoAvailable, calls access$5500 and shows dialog 2. From where each call sits, access$5300 probably removes the track dialog, access$5100 probably updates the track info, and access$5500 probably refreshes the track list. I still need to check those bodies in each Audio class before settling on removeTrackDialog, updateTrackInfo and refreshTrackList.

Adding comments beside the numbered calls would leave every caller opaque. Renaming the helpers themselves fixes all callers at once. The same three helpers are used by the sibling callbacks and fallback runnables across several Audio classes. So the rename must cover the helper definitions and every call site together, or the build breaks. This is a pure rename. Call order stays the same, including callbacks that set the flag before refreshTrackList, unlike the runnables. Tests should confirm that this order and the dialog-2 field values are unchanged.